Several screen layouts have had their view IDs renamed, so the generated binding fields the fragments use no longer exist under the old names and the build breaks. In the other-sports score and rank content fragment, the code still refers to the stage tab row, the conference tab row and the main content list by their old binding names. Point every reference at the renamed views so the fragment compiles again and behaves exactly as before. The stage and conference tabs, the content list, its scroll handling and the empty state should all work as they do today.

Today the fragment reaches three RecyclerViews through binding10: rvContent is the vertical list backed by contentAdapter, with an OnScrollListener attached; rvStage is the horizontal row of stage tabs that showStageTabs fills with a fresh StageAdapter; rvConference is the horizontal conference row that showConferenceTabs fills with a ConferenceAdapter. When there is no data, the else branch hides the magic indicator, both tab rows, and clears contentAdapter.

The layout behind binding10 now gives these views new IDs, so the generated binding exposes contentRecycler, tabRecycler and viewPager, and none of the old rv* names. The same kind of rename runs through other screens at the same time: PlanContentFragment and IndexRankContentFragment move from recyclerView to detailRecyclerView and pick up networkErrorBinding, IndexRankContentFragment also picks up emptyLoadingBinding, and IndexRankFragment's cbGameFilter becomes filterCheckBox. This is a mechanical follow-through so the code matches the generated bindings, not a behaviour change.

The mapping must follow what each view does, not what its new name suggests. The stage row, which showStageTabs gives a horizontal LinearLayoutManager, is now contentRecycler. The conference row is tabRecycler. The vertical content list that takes contentAdapter and the scroll listener is now viewPager, even though it is still used as a RecyclerView with setLayoutManager, setAdapter and addOnScrollListener. Those names are unclear for the roles the views play, but renaming the layout IDs back would only fight the other changes, so I match the IDs as they now stand. The else branch has to hide contentRecycler and tabRecycler, the two tab rows, so that the content list stays visible to show contentAdapter's empty view.

Nothing else in the logic moves. The visibility rules stay as they are. Stage tabs show only when stageList.size() is greater than 1. The conference row is always GONE for gameType == 5 and otherwise shows only when there is more than one conference. The gameType/kind split that picks the row layout for ContentAdapter is untouched, as are the empty view R.layout.common_data_empty and the scroll listener body. The main edge case is a slip in the mapping. If the stage adapter ended up on the vertical list, or the content adapter on a horizontal row, the code would still compile, because every field here is a RecyclerView, but the screen would render wrongly.

Other places in the project that use these bindings still need a look. Any other code that touches binding10's views by the old names will no longer compile. In the sibling fragments some calls still use the old sub-bindings: PlanContentFragment's binding.emptyLayout.setImage and IndexRankContentFragment's binding.layoutError.setDarkMode. Whether those fields still exist depends on the layouts and should be checked when building.

For testing, compiling is the first check, since a missed name fails the build. Beyond that, an instrumented or manual run should confirm three things. A sport with several stages shows the horizontal stage row above the content. A non-basketball sport with several conferences shows the conference row, while basketball never does. Empty data hides both tab rows and the indicator but leaves the vertical list showing its empty view, and the scroll listener still fires on the content list.